In the contact sync selection dialog, expanding a group in the contact tree can misplace its children or crash. This happens when the list changes between sending the sub-tree request and getting the answer, for example after a pull-to-refresh or after another group expands first. A cached answer and a network answer for the same group can also both arrive and load it twice. Separately, when a pull-to-refresh fails, the refresh indicator keeps spinning in both the contact and calendar sync selection screens. Children should land directly under their parent or be dropped cleanly, and a failed refresh should stop the indicator.

Right now, when REQUEST_ID_SUB_CONTACT_TREE comes back, the handler takes the parent from message.obj. It reads parentItem.getPosition(), which is the index saved when the request was sent, and inserts the children into modelItems right after it. That index goes stale when anything is inserted above the parent or when a refresh rebuilds the list. The children then land in the wrong place, or addAll throws if the index is past the end. My fix is to look up where the parent sits in modelItems at response time. I search by reference identity, because equals on ContactTreeModelItem may not be defined the way I need. If the parent is no longer in the list, I drop the response and call setnSub(0), which probably resets its pending or sub-count state so a later tap can expand it again. A null parent takes the same early exit. I prefer this to keeping the saved position up to date, because that would mean patching it after every insert and refresh.

The double load comes from the data callback. A cache read and a network reply can both arrive for one parent. If the parent's children are already set, the second arrival should stop before it writes the cache or fills the children again. I think a null check on getChildren() is the right test, but I still need to confirm that children really start out null rather than as an empty list.

In onHttpError every request ends in onHandleRequestError, but nothing stops the pull indicator. For REQUEST_ID_REFRESH I call completeRefreshing on the UI thread, first checking that getActivity() is not null. CalSyncSelectFragment needs the same handling. Tests should cover three things: children inserted after the list shifts, a response for a parent that has been removed, and a failed refresh that stops the indicator.